In the team chat screen, some local names carry unclear numeric suffixes, such as actionList2, sessionCustomization2 and a lambda parameter v1, even though there is nothing to tell apart. This makes the code harder to read. I want plain names throughout, with no change in behaviour.

In NimTeamMessageActivity, the else branch that rebuilds the input panel creates actionList2 holding an ImageAction. It then wraps that in sessionCustomization2 with withSticker set to true and passes it to messageFragment.reloadInputPanel. The sibling branch already uses the name sessionCustomization, and the suffixes look like they were meant to avoid a clash. Because the two branches are separate blocks, the plain names actionList and sessionCustomization can be used in both. I still need to check that no enclosing local or lambda scope already declares either name, since Java rejects a local that shadows another local. In setListeners, the click lambda's v1 becomes v. This is only safe if nothing named v is in scope there.

The same cleanup is happening elsewhere, for example checkLostUser2 and userInfo2 in MainActivity, so the naming stays consistent. None of this changes runtime behaviour. The things to confirm are that the project still compiles, that the team member icon still opens NimTeamManagementActivity with team.getId(), and that the else path still reloads the panel with only the image action and stickers enabled.